The lesson reader decides what counts as a poem by checking the book type against the bare numbers 4 and 5. It does this in three places: whether a lesson is read as a poem, which reader fragment to build, and whether to offer a vocabulary page. Nobody can tell at a glance what those numbers mean, and they could drift out of step with how book types are defined elsewhere in the app. The checks should refer to the named poem and preschool-poem book types, and behaviour should not change.

The activity checks `bookType` against the literals 4 and 5 in three spots. `isPoem()` returns true when `lessonInfoBean.getReadMode()` is `LessonReadModeState.OPEN` and the type is 4 or 5. The fragment setup builds a `PoemsReaderFragment` for those two types when reading is open and `readModule` is non-null. The vocabulary block is skipped for them even when `getVocabularyMode()` is 1. The comment above `isPoem()` explains the numbers, but the other two sites rely on the reader remembering them.

I plan to use the named values in `Constants.BookType`, `poem` and `preschool_poem`, and add the import for `Constants`. I still need to confirm they are 4 and 5 before relying on this. I considered routing the fragment branch and the vocabulary branch through `isPoem()`, but that would change behaviour. `isPoem()` also requires the read mode to be open, while the vocabulary check looks only at the book type. So I keep each condition exactly as it is and replace only the literals. The `!=` ... `&&` form of the vocabulary check stays as it is.

Nothing else in this class needs to change. A test should pin down the current mapping: types poem and preschool_poem with reading open give the poem reader and no vocabulary page. Any other type with vocabulary mode 1 still gets the vocabulary fragment. If the constants ever stop matching 4 and 5, that test should fail.